The scene listener callbacks have misleading names. The callback used for newly added or changed scenes is called "loaded". Scene removals go out through a callback called "updated", and the comment on the notifier has to explain that. Anyone implementing the listener, such as the zone manager or the scene list fragments, can easily misread what each callback means. The callbacks should be named after what they actually carry, additions and removals, so that implementers handle each one correctly. Behaviour should not change.

Right now SceneManager uses one private notifier, notifyScenesChanged, for three cases: the first cloud load when there are no cached scenes, the list of changed scenes after a diff, and a single saved scene. All of them end up in listener.onScenesLoaded. In the first-load case ZoneManager.onScenesLoaded is also called directly. notifyScenesRemoved sends removals to listener.onScenesUpdated, and its doc comment has to say "Removals are delivered through onScenesUpdated" because the name gives no hint of that. The behaviour is correct; the names are the problem. ZoneManager already logs "scene added" and "scene removed" in these callbacks, and the fragments log "onSceneAdded", so the code itself shows the intended meaning.

I'm renaming the interface methods to onScenesAdded and onScenesRemoved, and the private notifier to notifyScenesAdded. The other option was to split additions from changes into separate callbacks. That would change behaviour, and the implementations probably respond the same way to both: the fragments refresh, and ZoneManager links scenes to zones. So I'm renaming only and keeping the call sites and their order as they are. onSceneChanged(old, new) stays. The interface Javadoc and the removal notifier comment get updated to match.

Every SceneListener implementation has to be renamed at the same time or the build fails. That means ZoneManager, SceneListFragment and SceneAndDevFragment, plus any others a project-wide search turns up. Changed scenes from the diff still go through the added callback, which is the current behaviour. A test should check that a first load, a diff with changes and a save each trigger onScenesAdded, that removals trigger only onScenesRemoved, and that listeners whose weak reference has been cleared are still pruned.